GoalTimeListener and ElteRenFinishFragment still use the opaque Joda DateTime calls `e()` and `Z()`. This makes the date handling for the delete target and the reference day hard to read and easy to misuse. The calls should use clear, self-describing names, and behaviour should stay the same.

In GoalTimeListener, a DailySummary is built from `deleteOlder.e()` and the amount when both parse. `actionNow` is then built with `new DateTime(deleteAll.getDay()).Z()`. When there is no dated target it falls back to `new DateTime(-5364666000000L)`. From how they are used, `e()` probably returns epoch millis and `Z()` probably truncates to the start of the day. So I plan to write them as the standard Joda names, `getMillis()` and `withTimeAtStartOfDay()`. That is a rename, not a change in logic. The conditions, the fallback constant and the fragment-detached path stay as they are.

The same pair appears in ElteRenFinishFragment's reference-day calculation, so I plan to change those calls at the same time. That file also has other cleanups going with it: the `getActivity()` local becomes typed as FragmentActivity instead of ActivityHost, whose import goes away, and the US custom-amount conversion now calls `UnitConverter.fromUsValue`. I still need to check for any remaining callers of the old names elsewhere. A test should pin down that `actionNow` equals midnight of the summary's day, and equals the fixed early date when there is no valid date key or amount.